The shared base class for the transaction body viewers is called TransactionViewer2. The name says nothing about what the class does, and its own logger is already named AbstractScrollPaneTransactionViewer. I want the class given a descriptive name that matches, so readers of the viewer hierarchy can tell what it provides.

The base class wraps each viewer in a JScrollPane. Its doc comment says it shows a loading indicator after a delay and keeps scroll position and tree expansion per transaction. The name TransactionViewer2 reads like a version number, which is confusing next to TransactionViewer and its nested ViewerContentType. The logger string already uses AbstractScrollPaneTransactionViewer, so that name is the obvious one. I'm doing a pure rename rather than adding a subclass or an alias, because keeping both names would leave the same ambiguity in place.

Every subclass has to switch both its import and its extends clause. That covers MultipartBodyViewer, HeadersViewer, CookieViewer, HexBodyViewer, CompressedBodyViewer, PaneViewerBase, WebSocketViewer and the AMF, XML and JSON abstract viewers. The package-private DelayedLoadTask's field and constructor parameter change too. No behaviour should change, so the check is simply that the project compiles. Reflective or string references to the old name, if any exist, still need a look.